Several Robolectric job tests each carry their own copy of the same teardown code: a reflective reset of the StringUtils tap-debounce field "lastClicks". Several also carry their own copy of the BENZ diagnosis start-up. These copies should be shared so the suites stop drifting apart and are cheaper to maintain.

Today each tearDown in these tests stops the cloud stub and resets DiagnoseController. It then reaches into app.util.StringUtils by reflection, makes "lastClicks" accessible, and clears it as a SparseLongArray. That three-line block is pasted into VehicleSoftwareScreensTest, CanSendReceiveJobTest, EmissionCheckJobTest, EcuDataSaveSearchTest and probably others. If the debounce field is ever renamed or changes type, every copy breaks on its own. I'll route them all through one ProgramStartTest.clearTapTimes(), which sits next to the existing shared tap() and idle() helpers.

The second duplication is the start-up routine. CanSendReceiveJobTest and EmissionCheckJobTest each have a private startDiagnosis() that sets serial prefs, creates the BENZ version directory, opens the picker and taps the tile. VehicleSoftwareScreensTest.startBenz already does that through PickVehicleTest. So I'll make startBenz public rather than add yet another helper. Those two tests then drop their private copies and their unused imports. EmissionCheckJobTest should switch to PickVehicleTest.find. The tests' existing assertions should still pass unchanged.